AudioCacheSaver and AudioCacheUpdater each carry an identical copy of the code that runs them as foreground services under the "saving audio cache" notification; only the notification id differs. Keeping the two copies in sync is error-prone. The notification behaviour should live in one place, with each service keeping its own id.

Right now AudioCacheSaver extends IntentService and overrides onStartCommand. The override calls startForeground with id 1 and a NotificationCompat notification on the "audio_cache" channel. That notification uses the saving_audio_cache title and the stat_sys_download_done icon, and the method then defers to super. AudioCacheUpdater has the same block with id 2. Any change to the notification's title, icon or channel has to be made twice. I'd rather pull the block into an abstract IntentService subclass that takes the service name and notification id in its constructor. Each service then just passes its own pair. A static helper both services call would still leave two overrides to keep in step, so a base class fits better.

The ids stay 1 and 2, so the two notifications remain distinct if both services run at once. Any onHandleIntent logic is untouched. AudioCacheService still starts these classes by name, so it probably needs no change, but the manifest entries are worth a look. A test should check that each service goes to the foreground with its own id and the same title.